The shared parent class of the footnote and endnote stories is called CompositeNode2, a name that says nothing about what it is. Readers of the layout, field and annotation code cannot tell that these type checks and casts are about note stories. The class should carry a name that makes its role clear, with no change in behaviour.

Today FieldEntity.findAnchor checks whether a span's parent is a CompositeNode2. If it is, the anchor resolves to the start node of the section's NoteLayoutStory, and the Javadoc above the method says the same. The same unclear type appears in many places: in ElementNode.matchesField, TextJustifier, PageRenderer and InlineMarkerNode as a type check, and in NodeWalker, LayoutIndexer, NoteProcessor, NoteArea, SpanFitter, NodeSpanRemover and PositionCalculator as a cast before build or setLayoutNode. EndnoteStory and FootnoteStoryHandler both extend it, so it is really the common base of the note stories. I rename it and do not add an alias or wrapper. A parallel name would leave two names for one concept.

This is only a rename. Every instanceof check, cast and extends clause has to move to the new name together, or the build breaks. That includes the fully qualified use in PageRenderer, and the Javadoc here moves with them. Further files probably reference the old name too, so I still need to search the whole project for them. No behaviour changes, so existing tests on footnote and endnote layout and field anchoring should pass unchanged. A test that pins down findAnchor for a span inside a note story, resolving to the start node of the section's NoteLayoutStory, would be worth keeping.